In the transform panel's narrow layout, the callbacks passed to showBottomPanel and swapIdleWorkLayout cast their result argument to Unit before forwarding it. That cast is redundant noise, and it could fail if the callback ever delivers something else. The lambdas should forward the result directly, with no change in behaviour.

Two lambdas in the narrow-layout path cast result to Unit before passing it on. One is the shown callback given to activity.showBottomPanel, which forwards to onTransformShown. The other is the callback given to CoroutineLauncherKt.swapIdleWorkLayout, which forwards to clearInitFlag. If the Kotlin functions declare their callbacks as taking Unit, the lambda parameter is probably already typed as Unit and the cast does nothing. If the declared type is wider, the cast is an unchecked assumption that could throw a ClassCastException. I still need to check both signatures.

I'll drop the casts and pass result straight through. That only compiles if onTransformShown and clearInitFlag accept whatever type the callbacks supply, so I must confirm their parameter types match; otherwise they need adjusting too. Changing callers in other files is out of scope. Behaviour should stay the same. A test should show that opening the transform panel in narrow layout still attaches the view and clears the init flag once the idle layout swap completes.